The map screen's initial viewport is held as an optional value, so every observer has to handle a "no viewport" case that never carries meaning. Observers should only ever receive a real initial viewport, with nothing being set means it simply hasn't arrived yet.

In MapActivityViewModel, initialViewPortInfo is a MutableLiveData whose element type is a nullable MapActivity.InitialViewPortInfo. A LiveData created without an initial value already reports null until something is posted. Making the element type nullable on top of that lets null also be posted as an actual value, and then every observer needs a null branch. I want the type to say that a posted value is always a real viewport. So I make the element type non-null and leave the current-viewport field, currentViewPortInfo, nullable as it is. This matches the style of the new view models, such as UserDetailsViewModel's non-null user.

Other code still needs a look. Any place that sets initialViewPortInfo to null has to stop doing so or use a different signal. Observers in MapActivity can probably drop their null checks, but reading .value directly can still return null before the first post. A test should check that observers get only non-null viewports and that the first one posted is delivered.